The interface that LiteAccountDetailsPresenter implements and that LiteAccountDetailsFragment uses as its view-model type is called LiteSignupView. That name suggests a view, but it describes the presenter side of the lite account details screen. Rename it so its role is obvious, without changing behaviour.

Today the fragment extends BaseSignupFragment with SignupDetailsView as its view type and LiteSignupView as its second type parameter. It also returns LiteSignupView::class.java from provideViewModelClass. The presenter extends BasePresenter<SignupDetailsView> and implements LiteSignupView. So SignupDetailsView is what the fragment implements, while LiteSignupView is the contract the presenter exposes. Calling both "View" makes the code hard to read, and that is the whole problem. I'm renaming the interface to LiteAccountDetailsContract so it matches the LiteAccountDetails fragment and presenter names. I'm not merging it into SignupDetailsView, because that would change behaviour, which this task rules out.

The interface declaration in signup.view has to be renamed too. Every import and reference needs updating in the fragment, the presenter, and probably any DI binding or test that names the class. A mapping keyed on the class object, such as whatever resolves provideViewModelClass, probably needs a look. Existing screen tests should still pass unchanged apart from the renamed references.